The beacon sensor can crash or end up in an inconsistent state. When recording the SDK resume/pause operation state fails, the error reaches callers. When enable/disable requests arrive concurrently, monitoring and the stored enabled flag can disagree. Both should be handled robustly.

The method that builds the operation-state record (SDK_STATE_RESUME or SDK_STATE_PAUSE) returns `sensingRepository.insert(operationState)` directly. Any insert failure therefore propagates to whoever subscribes, probably as an unhandled error. This record is bookkeeping, so losing it is preferable to breaking the caller. I'll add `onErrorComplete()` so a failed insert completes quietly. The cost is that the failure becomes invisible. A test should show that a failing insert yields a completed stream, not an error.

`applyEnabled` starts or stops monitoring and then writes `this.enabled` as separate steps. If two calls interleave, one thread could stop monitoring while another starts it, and the flag might not match the final monitoring state. I'll wrap the whole body in `synchronized (this)` so the branch and the flag assignment happen atomically. Locking on `this` may contend with other code that synchronizes on the sensor, and `observeStrategy` and `stopMonitoring` now run under the lock. That still needs checking for possible deadlocks.